The parameter names and doc comments on the abstract database API no longer describe what the methods take. The CSV export comment talks about four data-kind flags and a start date. The manual step and sleep entry methods are described in local calendar days and minutes of day. The auto-naming overloads mention replacing serials. deviceForSerial names its argument a MAC address. Anyone writing a subclass or a caller has to guess from the implementation. I want every declaration's names and comments to state the real meaning, units and time base of each argument, without changing any signature types.

The class is a set of abstract declarations, so what a reader learns about each argument comes only from its name and the short doc comment above it. Several of these are wrong or contradict themselves. deviceForSerial takes a parameter called macAddress. markForCalibrationRecordingWithId calls its int a selectionId. autoNameNewABDevices speaks of replaceLargerSerials and preferedName. The exportCSVFile comment promises four data-kind flags and a fromDateGMT limit. The sleep-creation comments describe local minutes of day such as 1380 for 23:00. Each of these misleads in a different direction, and the related sync, diagnostics and modem code already carries the same kind of stale naming. For example, the Object that syncWithBand compares by identity with Boolean.TRUE is called registerSet.

I rename the parameters and rewrite the comments to match what the methods are meant to do. The export takes includeSleep, includeSteps, includeWorkouts and includeEmptyDays, plus nPastDays, where -1 means no limit. Both auto-naming methods take enable and a prefix. For the device overload, a null prefix is ignored, and false leaves the setting as it is. manuallyEnterSteps takes a step count, start and stop times, a UTC offset in seconds, a location, and createRecording, which returns the timed recording in outRecording[0]. manuallyEnterSleep is reworked the same way. The single-range createSleepRecording works in band-local epoch seconds with no offsets. The two-ended form and changeSleepRecordingTimes take UTC epoch seconds, each with its own offset, so a recording can span an offset change. The calibration int becomes actualDistanceMeters, and setHardwarePersonality gets platform, brand, model, kind and data.

I could leave the names alone and fix only the comments, but then the comments would contradict the identifiers right next to them. Adding new, correctly named methods and deprecating the old ones is also unnecessary. Java parameter names are not part of the signature, so renaming them breaks neither subclasses nor callers at compile time. Every type and position stays the same.

That compatibility is exactly the risk, though. The compiler will not flag any caller that passes arguments with the old meaning. A caller might pass a GMT start date where a count of past days is now expected. It might pass local year, month and day into manuallyEnterSteps, or minutes of day into createSleepRecording. Any such call site would silently misbehave. So I need to look at every caller of these methods. Implementing subclasses probably still use the old parameter names too, and should be renamed to match so that the two do not disagree. The doc comments elsewhere that describe the same arguments, such as those on syncToDbAndBlockUntilDone and resetBandAndBlockUntilDone, need the same pass.

Several edge cases should be stated plainly in the comments so callers do not guess. These are nPastDays equal to -1, a null prefix, enable set to false, and outRecording being an array whose first slot is written. The difference between band-local seconds and UTC-plus-offset is another, because mixing the two shifts a recording by the offset.

Since no behaviour changes here, a test cannot check names. It should instead pin the documented semantics against the concrete implementation. An export with -1 should include all days, and a small nPastDays should cut older data. includeEmptyDays should control whether blank days appear. autoNameNewABDevices(false) should not change an enabled setting, and a null prefix should not clear the format. manuallyEnterSteps with createRecording should fill outRecording[0]. A sleep recording created across two different offsets should keep both endpoints correct.